When I scroll to the end of my avatar-frame backpack and the next page comes back with no records, the list behaves as if the request failed. The error layout and the "The backpack is empty!" view replace the frames I already loaded. Reaching the last page should just end paging and keep the list.

Separately, when toggling the frame switch does not go through, the switch stays in the flipped position. It should snap back to the real state.

Right now the response handler treats any response whose records are null or empty the same way. It calls stopRefresh, hides the loading dialog and falls into the error path. The later block that sets up the header has a plain else that hides include_head, shows layout_no_data and sets "The backpack is empty!". Neither path checks pageIndex, so an empty load-more page wipes the screen. I'll add a branch for a non-null response with pageIndex > 1 that calls setData(emptyList()) and hides the dialog. Handing the base class an empty page is probably how BasePullRefreshFragment knows there is no more data, but I still need to confirm that. The empty-backpack view will then apply only when pageIndex == 1. A null response still goes down the failure path, and so does an empty first page.

For the switch, the current branch only resets switch_view inside its inner else. When the outer condition fails, the switch keeps the user's toggle. I'll add an outer else that sets isChecked from isEnabled==0, the same as the inner reset.

Tests should check three cases. An empty page 2 leaves the earlier items visible with no error or empty view. An empty page 1 still shows the empty state. The switch reverts when the outer condition fails.